MainGame's PuzzleBoard field is named progressBar, but it holds the puzzle board: the cells, the row pushes, the shaking state and the pending shots. The name misleads anyone reading the game or the tests. It should be named for what it is, and every user, the tests included, should keep working.

Today MainGame exposes a public PuzzleBoard called progressBar. Everything that touches the grid reaches it through that name. That includes isReadyToPlay, the update and draw paths, failLevel and dispose, and the health-bar math that reads pushTime and pushDelay. ScrollLayer, SlotColumn, Launcher, ElementCell and the test helpers also go through MainGame.instance.progressBar or game.progressBar. The real health bar is drawn separately, in drawHealthBar, so the current name is actively confusing. I'll rename the field to board. I won't add an alias or accessor, because it is a plain public field and a second name would only keep the confusion alive.

Since the field is public, every reference has to move together, or the build breaks. In PlayTest that covers the isInStartState waits in both helpers and the waitSettled call. BoardRulesTest and Emulator.emptyBoard also need the change. The comment in drawHealthBar should follow the new name. No behaviour changes. The existing tests still passing is the check.